When a seek is requested on the panorama player before its video plugin is ready, the offset is stored but never used. Playback starts from the beginning unless the caller asks for the seek a second time. An early seek should take effect on its own once the video starts playing, so callers don't have to retry.

Right now `seekTo` stores the offset in `pendingSeekPosition` and only forwards it when `videoPlugin` is non-null. If there is no plugin, the value just sits there. The existing comment says as much: nothing in the class applies it later. There is also a smaller problem. The field has no initialiser, so it defaults to 0 rather than `NO_SEEK_POSITION`. Any check that means "no seek pending" would then treat a fresh instance as having a pending seek to 0.

The status callback is the natural place to fix this. The playing branch already sets `videoPlaying`, and at that point the plugin exists and can actually seek. So in the playing branch, if `videoPlugin` is non-null and a pending position is set, I forward it and then reset it to `NO_SEEK_POSITION`. The reset matters: playing fires again after pause or buffering, and the seek must not repeat each time. I also initialise the field to `NO_SEEK_POSITION` and update the comment. I prefer this to a plugin-ready hook because playing is a state this class already observes here. A test should check three things: a seek issued before the plugin exists is applied exactly once on the first playing status, a later playing status causes no second seek, and a fresh instance triggers no seek.